Several activities repeat the same block for clearing fragments that come back after the activity is recreated. It is copied into HelpAndFeedback (phone and TV), Mail, RankingList, DiscountCoupon, MsgCenterList and Login. We want one shared, tested routine for this so each activity stays short and any fix to the behaviour happens in one place.

Today, when savedInstanceState is non-null, HelpAndFeedbackActivity opens a transaction on the support FragmentManager. It looks up each of four tags (HelpListFragment, HelpWebFragment, MailDetailsFragment, FeedbackFragment), removes any fragment it finds, and commits. After that, setFragment("HelpWebFragment") creates the first screen afresh. The same loop appears almost word for word in the other activities, which differ only in the tag list and variable names. I'm moving it into a static helper on UtilTool that takes the manager and the tags as varargs. UtilTool is already the shared tools class, so it fits there better than in BaseActivity: the TV activity extends TvBaseActivity instead, though the other callers extend BaseActivity.

The helper has to keep today's behaviour exactly. Tags with no fragment are skipped, it still commits a transaction even when nothing matched, and it uses plain commit instead of commitNow. That way setFragment's later transaction keeps its current ordering. After the change, the FragmentManager, FragmentTransaction and Fragment imports in each activity may be unused, so I need to check each file. A test should restore each activity with several tagged fragments present and assert they are gone. It should also confirm that an unknown tag doesn't throw.